Tapping Gallery in the chat attachment dialog first asks for storage write permission, even on Android 10 and later where picking an existing photo does not need it. Users who refuse the prompt cannot attach photos. On those versions, Gallery should open the system picker directly.

For IMAGE_TYPE, MediaPicker always checks hasPermissions(WRITE_STORAGE_PERMISSIONS) and calls onPermissionRequest with code 321 before pickImage. Picking from the gallery on Q and later has no use for that permission. I gate the check on Build.VERSION.SDK_INT < Q instead of dropping it, because older versions probably still rely on it for handling the picked file. Removing the check outright would risk a regression there. While here, I fix nearby faults. The constructor stores null instead of the passed ffactory. In both onPostExecute callbacks, a null result leaves the old currentPhotoPath in place, so a stale path could be sent again. I now assign s directly.

onRequestPermissionsResult reads grantResults[0] without a bounds check. A cancelled request with an empty array would crash there, and success starts as true, so an empty result would count as granted. I guard the index and start success from grantResults.length > 0. The new test opens the chat as a signed-in customer, taps the attachment view and then the gallery button, and expects the next started activity's intent to be ACTION_GET_CONTENT with no permission granted. I still need to check that the Robolectric SDK level the test runs at is Q or higher.